In the milk incentive beneficiary list, row selection is lost or misplaced once the user filters the list. The check icon ends up on the wrong beneficiary when the search changes. A selection should stay attached to the same beneficiary regardless of filtering.

The adapter keeps `selectedPositions` keyed by the row position in whatever list is currently displayed. `toggleSelection(position)` stores that position, and `getView` checks `selectedPositions.contains(position)` to choose between the check and man icons. Because the adapter is Filterable, the displayed list (`news`) shrinks and reorders. Position 2 in a filtered view is a different beneficiary than position 2 in the full list. So a selection made under one filter lights up an unrelated row under another.

I'll key selection on the item's index in `origUserList`, which stays stable. In `toggleSelection` I map `news.get(position)` to that index. In `getView` I look up `origUserList.indexOf(u)` for the bound item. Storing the user objects themselves would also work, but keeping integer indices means other code that reads `selectedPositions` probably still works. I still need to check those readers and the collection's type, since `remove` on an int behaves differently for a list than for a set. `indexOf` relies on `equals`, so duplicate users resolve to the first match. A test should select a row, change the filter, and confirm the check icon stays on the same beneficiary.